The track-info callbacks in the two audio player activities call helpers named like access$4700, access$4900 and access$5100, and the Closure17 listener calls its TrackInfo argument "imageinfo". The names say nothing about what the code does, so it is hard to read and maintain. Give these helpers and parameters names that say what they do, with no change in behaviour.

Today the onTrackInfo listener in Audioplayer15871363462838f78d37Closure17 takes a TrackInfo it calls imageinfo. It removes dialog 3 and calls access$4900, which sets trackRequest to null. It fills the info fields, either from the track info or as empty strings when that is null. Then it calls access$4700 to build infoText, sets infoReady, calls access$5100 to remove dialog 2, and shows dialog 2. The static helpers already have doc comments saying what they do. Only their names are unclear. I rename them in both activity classes: clearTrackRequest, buildInfoText, removeInfoDialog, and handOnTrackResult for access$3200.

Every caller has to follow. That means Closure16, 17 and 18 for both activities. In Closure16 I also give onResult and onError proper parameter names. There the bare -3 and -1 codes become TrackRequest.ERROR_NO_TAG and ERROR_UNREADABLE, and I still need to check that those constants hold exactly those values. The order of calls and the null branch stay as they are. There is no new logic to test. The project just has to compile with no reference to the old access$ names left anywhere, and the info dialog should show the same text as before.